The trip-list adapter for the carbon-offset query result page refers to its click callback type only by the short name ItemClickListener. That short name is about to clash with another type of the same name in the project. The adapter should keep using the existing callback from the listener package, with no change in behaviour for callers of setListener.

Today CarbonOffsetQueryResultListAdapter imports listener.ItemClickListener and uses the simple name for the listener field and the setListener parameter. Related work probably brings in another type called ItemClickListener. Once that happens, the short name in this file becomes ambiguous, or quietly binds to the wrong type. I want this adapter tied to the interface in the listener package no matter what else is in scope.

I'll drop the import and write listener.ItemClickListener<CarbonOffsetQueryResultModel> in both places. An alias is not possible in Java. Renaming the other type would spread the change further. The field is also named listener, but in a type position the qualifier is read as a package, not the variable, so the qualified name still resolves. Callers that pass a listener.ItemClickListener to setListener need no change. A compile check of this adapter and its callers, plus a click on a row still reaching the callback, is enough to confirm this.